The SSAI trigger and component code holds several throwaway locals that only alias an existing value. Examples are a start trigger held in a variable before it is added, and a copied event emitter or source collection. These make the code harder to read. They should be folded away with no change in behavior.

In the Triggers setup, the start trigger from DefaultQuartileTrigger.createStartTrigger is stored in a local startTrigger. That local is then added to timedTrackingTriggers and, in the lines I have here, never touched again. Every sibling trigger is added inline, so this one reads as if it were kept for later use. I need to confirm nothing further down the method refers to startTrigger before I drop the local. The same cleanup applies elsewhere. SSAIComponent declares a local eventEmitter from mBaseVideoView.getEventEmitter(), and probably shadows this.eventEmitter. The SSAISourceSelector parameter is copied into sourceCollection for no reason. CompletedTrigger copies startPosition into startTimePosition.

For the SSAIComponent one I have to check that mBaseVideoView.getEventEmitter() and the component's own eventEmitter are the same instance. If they are, CompanionAdHandler and the later users keep the same emitter. If not, removing the local changes behavior. Once the local is gone, the EventEmitter import is unused. Existing trigger and source-selection tests should pass unchanged. The one worth pinning down is that companion ads still receive events on the expected emitter.